Stops located west of Greenwich or south of the equator never get saved, because the initial stop data only accepts positive latitude and longitude. Stops with negative coordinates should count as valid so routes in those regions work, while unset coordinates stay rejected.

In StopInitialDataAction, the filter over list keeps a stop only when latitude > 0.0, longitude > 0.0 and the address is non-empty. The stops are saved only when exactly two qualify. Because the check is strictly positive, any real stop with a negative latitude or longitude is dropped. The Americas and most of the southern hemisphere fall in that range, so the pair count never reaches two there and nothing is saved. The intent behind the check is probably just to skip stops that were never filled in, and 0.0 stands for "unset."

I'm switching both coordinate checks to != 0.0 and updating the comments to match. That keeps rejecting unset stops while letting negative values through. One edge case stays: a genuine stop exactly on the equator or the prime meridian still gets rejected. I accept that because 0.0 is the sentinel. A test should pin down that a stop with negative coordinates and an address qualifies, that either coordinate at 0.0 fails, and that an empty address still fails.